The display metrics collector sometimes swaps width and height. A phone held sideways (landscape, rotated 90 or 270) reports the short side as its width. A portrait screen at rotation 90 or 270 reports the long side as its width. Width and height should follow the current orientation at every rotation, so the collected metrics stay correct.

Right now the collector reads the real display size and the rotation. It puts the longer side in `builder.width` only for two kinds of pair: landscape at `ROTATION_0`/`ROTATION_180`, or portrait at `ROTATION_90`/`ROTATION_270`. Every other pair gets the shorter side as width. That logic mixes up two things. The configuration orientation already describes how the screen is currently shown, so pairing it with rotation treats rotation as if it flipped the meaning again. The common case of a phone in landscape at rotation 90 lands in the else branch and gets a portrait-shaped result.

I make landscape decide the outcome at every one of the four rotation constants. Portrait at any rotation, and an undefined orientation, fall to the else branch and put the shorter side in width. I also update the comments to match.

Since the condition now lists all four rotation constants, the rotation part only matters for a value outside those four. Such a value falls to the else branch.

On a square display min and max are equal, so the branch makes no difference there.

Tests should cover a 1080x2400 size in each of these cases:
- landscape at each of the four rotations, expecting 2400 by 1080
- portrait at each of the four rotations, expecting 1080 by 2400
- undefined orientation, expecting 1080 by 2400